The settings screen has every server address written out in full at each call site: user info, logout, the service-hotline number, the company logo images, and a dozen or so web pages opened from the menu. Other screens do the same, and they do not all point at the same host. Moving to another server, or fixing one endpoint, means hunting through many files, and it is easy to miss one. I want this screen to get its addresses from the one place the rest of the app uses. Each menu item must still open the same page as before.

Right now this fragment hardcodes a full URL in every place it talks to the backend. Both POST requests do it: the POST that fetches user info once the login check passes, and the POST in `quit()` that logs out. The GET in `getContactUsNumber()` does too. So do the two `bitmapUtils.display` calls, which build the company logo address by joining a base string with `ComLogo`. So does every branch of the click switch that starts `ZoneActivity` with a `WebViewURL` extra. All of them repeat the same scheme and host. The other fragments and activities have their own copies, and those use a different host from this one. The app has drifted, and nothing makes all screens agree on one server.

The fix is to read every address from a shared constants class, `STEConstants`, which the other screens are also being moved to. That means adding the import here and replacing each literal with a named constant: `URL_USERINFO`, `URL_QUIT`, `URL_CONTACT_US`, `URL_SERVER` for the image base, and one constant per web page. I could have kept a local base string in the fragment and joined paths onto it. But that still leaves the paths scattered, and the other files would keep their own bases. One class that everyone reads is the only way a host change becomes a one-line edit.

Several pages are opened from more than one branch. The complaint page is reached from both `mycompain` and `complain`, and the feedback page from both `yijianfankui` and `reback`. About-us is reached from `guanyuwomen`, `aboutme` and `guanyuwomen_notlogin`. The enterprise-authentication page comes from `reg_enterprise` and `qiyerenzhenbase`, and the account-info page from `baselogo` and `rl_enterprise_info`. Each group has to share one constant, so that the screens cannot drift apart again. The `contact` branch opens an order list with a query string (OrderType 2, OrderState 5). Its constant, `URL_ORDERAFTERSALE`, has to include that query string, or the page will open the wrong list. Some existing names have odd spellings, such as `URL_MYSUPEREIGTH` and `URL_BANK_ACCOUN`. What they mean is unclear, but I will use them as they are so every file refers to the same identifier, rather than renaming them in this change.

The logo path is the one place where two strings are joined. The old base ended in a slash, and `ComLogo` was appended straight after it. So `URL_SERVER` needs to keep that trailing slash. Otherwise the image loads will quietly fail. I should check what the server returns for `ComLogo`, in case it sometimes starts with a slash and produces a double one.

Nothing else in the fragment should change. The login guard before the user-info request stays, and so do the callbacks and the `Log` calls. The HTTP methods stay as they are: POST for user info and logout, GET for the hotline. The constants class itself needs an entry for every name used here. Some of those entries are probably already there for other screens, and the rest must be added. The other screens that are moving over need the same treatment, and they will now resolve to whatever host the shared class holds. That is a deliberate change of host for them, and I should confirm it is the intended one.

A test should fix each constant used here to the exact path this fragment requested before, including the query string on the after-sale order list. It should also check that joining `URL_SERVER` with a sample logo path gives one slash between the host and the path. A quick pass through the settings menu on a device would then confirm that each item still opens the same page.